The other-user home page activity still binds its layout through the module's per-layout generated binding class, `UserOtherHomePageActivityBinding`, and reads long-prefixed view ids such as `userTabPost`, `userVpPost`, `userAppBar`, `llStatus` and the header's `userTvEditOrStar`. Other screens in the user and favorite modules are moving to shared binding classes with plainer member names. This screen should follow the same convention so it keeps compiling and stays consistent with its siblings, especially `MyHomePageActivity`, which shares the same header. Its behaviour must not change: tabs, pager, app bar, status views, and the edit/star control should all work as before.

Today `OtherHomePageActivity` creates `mBinding` with `viewBinding(UserOtherHomePageActivityBinding::bind)`. It then fills the abstract views of `CommonHomePageActivity` lazily from it: the tab layout, the view pager, the app bar, the header root, the status view and the status layout. It also uses the header's edit/star text view twice. In `initView`, after `super.initView()`, it calls `bindUser` with the user id and a snapshot of the nickname text. In `onCommunityInfoLoaded`, it calls `setStarStatus` with `info.starStatus`. The need comes from the move to shared binding types. Sibling activities such as `MyHomePageActivity` now read the header's control as `editOrStarText`, so this activity must match or it stops compiling against the shared header binding.

The fix is a mechanical rename and nothing more. I swap the import and the `bind` reference to `app.binding2.UserOtherHomeBinding`. Then I point each lazy property at the new member: `postTabLayout`, `postViewPager`, `appBar`, `statusLayout`, and `layoutHeader.editOrStarText`. `layoutHeader.root` and `statusView` keep their names. I don't add an adapter layer or keep aliases for the old names. The other activities do a direct swap, and aliases would just keep two naming schemes alive. I also drop the stray blank line left in the imports.

Edge cases stay as they are. Every property is still `by lazy`, so nothing reads the binding during construction. The nickname is still copied only once after `super.initView()`. I need to confirm that the new binding class binds the same layout root as the old one; a mismatch would show up at runtime, not at compile time. A check should open another user's home page and confirm that the tabs page, the app bar collapses, the status layout shows, and that the star state tracks community info after reloads.